The fields in GameScreen that hold the main game objects have names that don't match what they hold. The player ship is stored in `level`, the enemy manager in `player`, the projectile updater that carries explosions and score pop-ups in `bullets`, and the resource loader in `menu`. Every enemy class, the ship and the tests reach into these fields, so code like `game.level.addScore` or `game.player.items` is easy to misread and has already led to misleading comments. Rename these fields so each name says what the object is, and leave game behaviour unchanged.

Today GameScreen declares `PlayerShip level`, `ProjectileUpdater bullets`, `EnemyManager player` and `ResourceLoader menu`. The game loop calls `player.update()` and `player.move()`, then `level.updateShip()` and `player.checkCollisions()`. It reads the score from `level.offsetX` and loads resource batches through `menu.loadFirstBatch`, `loadSecondBatch` and `loadThirdBatch`. The names say the wrong thing. `level` is the ship, not the level (the level is `levelIndex`). `player` is the enemy manager. `menu` is the loader. `bullets` mostly receives `TimedSprite` explosions and flashes from `Enemy.die` and the ship's `respawn`. Enemy shots like `Shooter` go into `hazards`.

The cause is only naming, but the cost is real. Comments in the path sprite class talk about "the level's x" when they mean the ship's position. The tests write `PlayerShip ship = game.level;`, which shows people translating in their heads. I'll rename the four fields to `ship`, `effects`, `enemies` and `loader`. I considered keeping the old fields as aliases, or adding accessors. Aliases would leave two names for one object, and the fields are package-level and read directly everywhere, so a plain rename is simplest. `gfxManager`, `hazards` and `recordStore` already describe their contents, so I'll leave them alone. The score stays in `offsetX`. That name is also odd, but it is a PlayerShip field and changing it would spread the work further.

Inside GameScreen the rename touches several places. The field declarations change, along with the loader setup in the init path, including its `if (loader != null)` check. The blink colour check changes to `ship.lives == 1`. So do the creation of the four objects after the second batch loads, and the `addLives(2)` bonuses at level indexes 7 and 9. The per-frame update order and `findTarget() == 2` game-over branch change too, as do the exit branch, the all-levels-completed branch, `startLevel` and `drawGame`. The `startLevel` doc comment says it "resets bullets", so I'll reword it to "effects". I must keep the call order exactly as it is. The frame draws before entities update, and `finalScore` is read from the ship before the fields are nulled in the game-over branch. In the completed branch it is read after `effects.reset()` but before `loadThirdBatch()`.

One edge case matters. `drawGame` calls `draw` on all four objects before its `if (ship != null)` guard. The rename must not change that ordering or the guard's meaning. I'm only renaming here, and I won't restructure that code.

Outside this file every reader has to follow. Turret uses `game.level.x`. The enemy `die` methods use `game.level.addScore` and `game.bullets.add`. PlayerShip uses `game.bullets` in `respawn` and `game.player.items` in `findTarget`. The path sprite class uses `game.level.x/y` in `aimHorizontal`, `shareOrder`, `homeIn` and `updateAngle`. There are probably more uses in classes I haven't opened yet, so I'll let the compiler find them. Comments that say "level x" should become "ship" as I go.

PlayTest reads these fields directly, so it needs the same rename. For example, it waits on `game.enemies.schedule`, `game.ship == null` before name entry, and `game.ship.offsetX == 200` with `game.effects.items.size() > 0` after a homing kill. If those tests pass unchanged apart from the names, that shows the behaviour is preserved. They cover starting a level, scoring, hit effects and the game-over path that nulls the objects.